MeasureLayoutPlacer is meant to measure its content with width and height limits swapped, but it reuses the incoming maximum height for both axes. Content comes out wrongly sized and can crash when the minimum width exceeds the maximum height. Measurement should swap both limits properly.

Right now the placer builds child constraints with minWidth from constraints.minHeight, maxWidth from constraints.maxHeight, and minHeight from constraints.minWidth. Those three are swapped correctly. But maxHeight is taken from constraints.maxHeight, not constraints.maxWidth, so the maximum height bounds both axes. The existing comment admits the effects. An unbounded height leaves the width unbounded as well. Constraints throws when minWidth is larger than maxHeight, for example 300 against 200. A 90-degree style layout needs a full swap, so the fix is to take maxHeight from constraints.maxWidth. Then every limit crosses over, and a valid incoming Constraints always yields a valid swapped one.

The comment describing the workaround goes away. The KDoc gets simpler: it now says both limits are swapped and the reported size swaps the placeable's width and height. The layout code after measure probably needs no change. A test should cover a wide, short constraint set, such as minWidth 300 with maxHeight 200. It should check that no exception is thrown and that the child sees maxHeight equal to the parent's maxWidth, including when that width is unbounded.